When the guide screen is recreated, for example after a screen rotation, it should keep showing the page the user had reached. Coming back on the wrong page breaks the walk-through. I want a test that proves the current page survives recreation.

Today the test builds GuideActivity once with setup().get() and keeps only the activity, in a final field. That gives no way to put the activity through a recreate cycle. The continue-flow test therefore only covers a single activity instance moving from GuideFragment1 to GuideFragment3. A likely cause of losing the page is that onCreate adds the first fragment every time, even when the system has already restored the fragment back stack. That needs a look in GuideActivity itself.

I'll keep the ActivityController as a field and make guide non-final. After tapping continue and confirming GuideFragment3, I'll call controller.recreate() and reassign guide. Then page(), which runs pending fragment transactions first, must still report GuideFragment3. I'm placing the recreate inside the existing flow rather than in a separate test. That way the following back-button click runs on the recreated activity, so the restored back stack also gets exercised, not just the top fragment.